Closing a composer does not stop its continuous lint thread. The thread keeps sleeping in a loop that only a keyboard interrupt breaks, so it outlives the window and never removes the listeners it registered. The thread should end on its own soon after its composer is closed and clean up its listeners as it does today after an interrupt.

Right now `run` registers listeners, including the activate listener on the composer's dock, and then sits in a `while` loop whose condition is the global `True`. It sleeps each pass, so the only normal way out is a `KeyboardInterrupt` caught in the handler. After the loop, the code removes the same listener objects it added. Because the loop never ends when a composer is closed, every closed composer leaves a thread behind along with its registered listeners. That is a leak, and it can keep firing lint work for a window that is gone.

The simplest fix is to make the loop condition reflect the composer's lifetime: keep looping while `composer.isDisplayable()` is true. A disposed window reports false, so the thread notices within one sleep, leaves the loop normally and falls through to the existing removal code. The `KeyboardInterrupt` path stays the same, and other exceptions still escape without cleanup. I'll update the docstring and comments to match. One edge case needs a look: if the thread can start before the composer is displayable, it would exit at once. I should check the startup order. A test should close a composer and then check that the thread terminates and that its listeners, including the dock's activate listener, are no longer registered.